The launcher's update server address and its JDK download address are fixed in the code. There is no way to point a build at a staging or local mirror, or at a different JDK archive, without rebuilding. It should be possible to override both at startup through the Java system properties zallarex.update.baseUrl and zallarex.jdk.url. When neither property is given, behaviour should stay as it is. The update server should also serve a runtime catalog alongside the other files.

Right now UPDATE_BASE_URL is a literal constant. The client, launcher, version and updater URLs are all built from it by string concatenation, so they inherit whatever it holds. JDK_DOWNLOAD_URL is picked once at class load by resolveJdkUrl from os.name and os.arch. I want a runtime override without adding a config file or new plumbing. Reading a system property as the initializer does the job: System.getProperty with the current value as default keeps today's behaviour when nothing is set. Because the dependent constants are declared after UPDATE_BASE_URL, static initialization order means they pick up the override automatically. The same applies to a new runtime-catalog URL built the same way. Whatever reads that catalog still needs a look.

There are edge cases. The javadoc already says the derived URLs assume a trailing "/". An overriding value without one would produce broken paths, and nothing validates it, so I'll keep that documented. resolveJdkUrl still runs even when the JDK property is set, because it is evaluated as the default argument. That should be harmless. A test should check that, with the properties set, both the base URL and every derived URL reflect them, and that without them the defaults are unchanged. Since these are static finals, that probably needs a fresh JVM or class loader per case.